Opening the bookmarks screen does nothing today, because the hosting activity does not know which screen to show for the bookmarks title and ends up with no content. Users need to reach their saved PDFs from the bookmarks entry, so that title should open a PDF list of their bookmarks.

ViewActivity picks its fragment with a `when` over the incoming title string. Titles such as text(R.string.source_category) and text(R.string.pdf) map to PdfListFragment2, and anything unmatched falls to `else -> null`. text(R.string.bookmarks) has no branch, so the bookmarks title probably lands on null and the screen stays empty. I will add a branch for text(R.string.bookmarks) that returns PdfListFragment, along with its import. I reuse the existing PDF list screen rather than build a new one. I choose PdfListFragment over PdfListFragment2 because the bookmarks list probably needs different data loading than the category PDF list, though I still need to confirm that it reads bookmarks correctly.

Other places also need a look. The bookmarks menu entry has to start this activity with exactly the bookmarks string as the title, and PdfListFragment has to handle an empty bookmark set. A test should check that the bookmarks title yields a PdfListFragment and that the pdf title still yields PdfListFragment2.